Requesting a general agency agreement ("gaa") from the CLS shipping document service should still work when the request's requested shipment carries no label specification. An agreement is not a label, so callers should not need to fill in label settings to get one. This case needs test coverage.

The existing tests in ClsTest build requests with the `request(...)` helper, which probably fills in a label specification by default. That means no test covers an agreement request whose label specification is null. If the document path reads label settings such as format or stock type without checking for null, the request would fail, or come back with a non-SUCCESS severity, for callers who leave it unset. Since no other file is changing, I'm relying on `Cls.getShippingDocuments` already handling this case. What's missing is a test that pins the behaviour down.

The test builds the "gaa" request, nulls the label specification on the requested shipment, and calls `cls.getShippingDocuments`. It asserts that the highest severity is "SUCCESS" and passes the notifications as the failure message so any error is readable. It also asserts that the first shipment document's type is "GENERAL_AGENCY_AGREEMENT". That second check confirms the right document came back, not just that some document did.